When a praise or unpraise reply arrives for a fish post, the adapter updates whichever entry sits at the row's position when the reply lands. If the list was rebound or scrolled meanwhile, the wrong post's praise state and count change. Replies should update the post that was actually tapped, and a repeated reply should never count twice.

Right now the reply handler in FishPostAdapter checks praiseTv.isSelected() to decide whether the state really flips. It then writes through entityList.get(position). Both are read when the reply arrives, not when the tap happened. A recycled row means praiseTv and position can belong to a different post by then, so the guard and the write can both hit the wrong item. The existing comment already admits this. I'll make the handler work on the entity captured for the row, probably a final local near the top of getView, and use its own getIsPraise() for the guard. That ties the "only flip once" check to the post's data instead of the view.

I'll still call praiseTv.setSelected, and notifyDataSetChanged then redraws from data anyway. I need to check that entity is really captured per bind and is effectively final. A test should praise one post, rebind the row to another, deliver the reply, and assert only the first post's count changes. It should also check that a duplicate "n" or "y" reply leaves the count unchanged.